When the translator fails, for example because the input file does not exist, it prints the error and stack causes but still exits with status 0. Scripts, build tools and CI can then take a failed translation for a success. Any failure that reaches the top-level handler should end with a nonzero exit status. The tests should check the exit status for both a good run and a bad one.

In Main, the catch of Throwable calls Util.printStackCauses and then lets main return, so the JVM exits with 0. The success path already exits with the status the program returns via System.exit. I want the failure path to exit with 1 right after the causes are printed. I am not adding per-error codes, because the handler catches everything and one generic failure code is all callers need to tell failure from success. I also need to check that nothing after the catch relies on main returning normally.

In TranslatorTest, run is a static helper that throws away the return value of p.waitFor(). I am changing it to an instance method that stores that value in an exitStatus field, so each test can assert on the status after calling translate. JUnit creates a new instance of the test class for each test, so the field does not leak state between tests. The demo test should now assert 0 on top of the output and the generated cpp. The missing-file test should assert 1 along with the "not found" message, which pins down the new failure path.